The auto-advancing slider in IptvSliderView has two problems. It does not wrap back to the first page after the last page the adapter provides. Its background slide thread also keeps running after the view leaves the window. It should loop through the adapter's pages correctly, stop sliding while detached, and resume sliding when reattached.

Right now the slide thread posts a step that compares getCurrentItem() with getChildCount(). getChildCount() is the number of page views attached at that moment, not the number of pages. With a ViewPager's offscreen limit, that count rarely matches the last index. So the wrap either happens early or never happens, and setCurrentItem(current + 1) just stops at the end. I'll compare against getAdapter().getCount() - 1 and use >=, so a current item at or beyond the last page wraps to 0. A null adapter also wraps to 0 instead of throwing.

The thread also runs for the whole life of the view. I'll override onDetachedFromWindow to set automaticSlide to false and interrupt the thread. The thread should then return in its InterruptedException handler rather than only printing the stack trace. In onAttachedToWindow I'll call automaticSlide() again, but only if a thread was started before and sliding is currently off. That way a view that never asked for auto-sliding doesn't start one. A test should check three things: wrapping from the adapter's last index to 0, no movement after detach, and sliding resuming after reattach.